Several chat UI tests each long-press a message by searching the Compose semantics tree for a node that has the message text and an OnLongClick action, then invoking it by hand. That copied lookup is noisy and fragile. Tests should long-press a message through one shared helper.

In ChatForwardTest, `menu` finds the first node in `ScreenProbe.nodes(screen)` whose text contains "周五聚餐" and carries `SemanticsActions.OnLongClick`, then invokes that action directly. ChatMessageMenuTest and ChatMessageExtrasTest have the same two lines, so the trick lives in at least three places. Each copy also needs its own semantics imports. If the lookup ever changes, for example how text is matched or which node is chosen, every copy has to be edited. The `chat` harness already gives these tests `waitFor`, `register` and `signIn`, and ChatMessageExtrasTest is moving to harness calls for opening, sending and closing. So `chat.longPress(activity, text)` is the natural home for this.

The helper should keep the current behaviour. It takes the first node whose text contains the string and that has a long-click action. Without that action the old `first` threw, so it should probably still fail loudly rather than pass silently. Once the call is in place, the `SemanticsActions` and `getOrNull` imports in this file go. The test that matters is that the "多选" menu still appears after the long-press and that picking an entry still works.